Only TrendTest drains what a test leaves queued on the main looper, such as a pending layout pass or frame. The other Robolectric test classes leave that work to spill into the next test's set-up, where it runs against a fresh app. Every test class should get this cleanup, not just the trend tests.

Today TestSupport is a final holder of static helpers with a private constructor, and the test classes call into it. TrendTest alone has an @After tearDown that idles the main looper for a second, so the frames it queued run before the next test starts. The other classes, such as StartTest, RegisterTest, LetterTest, ProfileTest and ChatActivityTest, have no such step. Whatever they leave queued probably runs during the next test's set-up. Copying the method into each class would work, but the copies would drift, and any new class could easily miss it.

Since every class already relies on TestSupport, I will make it a non-final public base class. It will get a public @After method that calls idleFor(Duration.ofSeconds(1)) on the main looper, and every test class will extend it. JUnit runs a superclass @After after the subclass's own, so any teardown a class keeps still comes first. TrendTest then drops its tearDown and its org.junit.After import. The static helpers stay as they are. A test should check that a frame one test posts no longer runs inside the next test's @Before.